The upload-file request to the CIH can build its parameters and parse a reply string, but nothing yet carries the HTTP outcome back to the caller. A successful reply or a network failure for an upload never reaches the app's response listener. Uploads should report back like the other CIH requests: success when the device answers "OK" (any case), and an error message when the request fails.

Right now CihUploadFileRequest extends CihBasicRequest, builds its parameters and has parseCihResponse to pull the first parameter out of a reply. Volley needs a Response.Listener and a Response.ErrorListener, though, and this class has neither, so the reply to an upload has no path back to request.responseListener. I'll add two small static nested listeners. Each holds a reference to the request, so it can reach parseCihResponse and responseListener. On success the listener casts the response to a String, parses it and calls responseListener.onResponse with code 7, a boolean from a case-insensitive compare against "OK", and the parsed value. On failure it logs through SdmHandler.gLogger and forwards error.getLocalizedMessage() under the same code 7.

I make them static nested classes taking the request, rather than inner or anonymous ones, to keep the pattern explicit and easy to test alone. The success path will throw if parseCihResponse ever returns null, which probably still needs a look. Code 7 should be checked against the codes the other requests use. Whatever sends the request also has to pass these two listeners to Volley. A test should feed "OK", "ok" and some other string and check the boolean and the value. It should also check that an error gives code 7 and the message.